The dialog code relies on a home-grown `DialogHandle` type, with `AlertDialog2` and `Logger2` living in the `app.dialog` and `app.log` packages. Dialog-driven listeners should hold a standard AppCompat dialog, with the alert and logging classes in their new packages, so everything builds against one consistent dialog type.

Today this `DialogActionListener` keeps its dialog as a `DialogHandle`, takes one in its constructor, and imports `AlertDialog2` from `app.dialog` and `Logger2` from `app.log`. `AlertDialog2` now extends AppCompat's `AlertDialog` in `app.alert`, and `Logger2` moves to `app.logging`. A custom handle type no longer buys anything. The simplest fit is to type the `dialog` field and constructor parameter as `androidx.appcompat.app.AppCompatDialog`, since `AlertDialog2` is one, and to point the imports at the new packages. I could widen to plain `android.app.Dialog`, as the new `DialogButtonClickListener` does. But the sibling listener and `DeviceUiUtils.focusEditText` move to `AppCompatDialog`, and matching them keeps casts like `(AlertDialog2) this.dialogHandle` assignable without extra conversions.

Every caller that builds this listener needs to pass an `AppCompatDialog`. Any place still casting to or calling methods that only `DialogHandle` had needs a look, because those calls probably have to switch to plain Dialog API such as `dismiss()`. A test should construct the listener with an `AlertDialog2` and check that the click paths still reach and close that dialog.